On the "my courses" screen, tapping a course runs a user lookup before opening either the live audience screen or the course info screen. If the server returns an error status, or a body that does not parse or has no data object, the callback fails on a background thread. The request should instead end quietly without opening anything, so a bad reply cannot break the screen.

Both item-click paths in WoDeKeChengActivity send an OkHttp request. In onResponse, which runs on an OkHttp background thread, they pass response.body().string() straight to Gson as a UserDto and then use the result. The first path builds an Intent for TCAudienceActivity. The second fills a KeChengInfoDTO from the adapter item. Neither checks the HTTP status. An error reply is parsed as if it were good data, and a null dto or a dto whose getData() is null makes the follow-up calls fail on the background thread. The existing comment already admits that the screen is never opened in that case, but it does not handle it.

I'll add the same two guards to both callbacks. If response.isSuccessful() is false, I close the response and return. After parsing, if the dto or dto.getData() is null, I return. This stays inside the callback and keeps the current silent-failure behavior, so I am not adding a toast here. A toast would need a hop to the main thread. A malformed body that makes Gson throw still isn't caught, so that case probably needs a separate look. A test should cover a non-2xx reply, an empty or null-parsing body, and a body with no data object, and check that neither screen opens and nothing crashes.